Equality checks in the message tag expression action fail in several edge cases. When the compared field has no type, the comparison breaks instead of producing a pass or fail result. When the two values being compared have no differing part, building the failure message can throw. When the expected value is trimmed for display, later steps still use its untrimmed length. The check should report an ordinary pass or fail with a readable message in all of these cases.

In the comparison branch, after the special cases, the code falls into the "Normal type" path and calls type.equivalent(expectedObject, receivedObject). If type is null, that call fails outright. It probably throws a NullPointerException rather than recording a failed message. I'll add a branch for a null type that compares String.valueOf of both objects. On a mismatch it calls addFailedMessage with those strings and returns. Comparing string forms is the most neutral choice, since with no type there is no notion of equivalence. String.valueOf also copes with null objects on either side. addFailedMessage already receives type, so it still needs a look to confirm it tolerates a null type.

In the difference-finding code, when nothing differs the else branch sets retVal.index to -1 and leaves differPartExpected and differPartActual unset. The next step then calls str1.substring(0, retVal.index), and with index -1 that throws. I'll clamp the end to Math.max(retVal.index, 0) and set both differ parts to empty strings, so later formatting never sees nulls. In the trimming step, esl is computed before expectedString is replaced by its trimmed, ellipsis-wrapped form, so any later use of esl is stale. I'll update esl after trimming. Tests should cover a null type with equal and unequal values, two strings with no differing part, and an expected value longer than the trim length.